The auditing dashboard finds ADAudit Plus through its own one-off setting, admp.adap.url, while integrated products are meant to be located through the shared per-product address lookup. The dashboard's server-status check should use the same product address lookup as other integrations. Then configuring the product once is enough.

Today ADAPDashboardAction.getProductServerStatus reads Main.setting("admp.adap.url", null). If that is null, it reports PRODUCT_NOT_INTEGRATED. Otherwise it checks the domain and then the server. That ties ADAudit Plus to its own setting instead of the product-address mechanism in CommonUtil. I'll call CommonUtil.getProductURL("ManageEngine ADAudit Plus") instead and drop the Main import. The not-integrated branch has to change from a null check to url.isEmpty(), because the helper probably returns an empty string when no address is configured. I should confirm that it never returns null. The class comment also names admp.adap.url, so it needs updating.

The tests set and clear admp.adap.url directly. It looks like the helper reads a system property keyed by the product name, with spaces turned into underscores: admp.product.url.ManageEngine_ADAudit_Plus. I'll switch ProductServerStatusTest and HomePagesTest to that key, in both the set and the clear calls. The unreachable-port test should still pin ERROR_CODE "00000001", and the dashboard test should still render the domain options.